Two feed tests each spell out the same six steps to reset the filter screen and then apply it again with nothing chosen. The repetition makes the tests noisy and means any future change to that flow has to be made twice. The tests should express this step in one readable call.

Right now OffersFeedTest and OtherFeedsTest both open the filter with openFilter, click pref_offers_btn_reset, deliver the result to the feed, then open it again, click pref_offers_btn_apply and deliver once more. It is the same sequence in both places, and both pass in the same `main` activity. Backend already holds shared helpers such as pickPhoto, and it probably already holds openFilter and deliver too. So a static helper there, taking the feed Activity, fits the existing pattern better than a base test class or a copy kept in each test.

The helper has to keep the two separate filter sessions. Reset and apply happen in different openFilter instances, each delivered on its own, which matches what a user does. Merging them into one session could hide whether reset really persists. Once the helper exists, both tests call it and keep their assertions unchanged: every offer (3) in one test and all three entries in the other. Those counts pin down that reset clears department and city.